The text-line code in LineaDeTexto and the classes that use it pass placement and alignment around as bare numbers. Values such as 1, 2, 3, 5 and 6 are scattered through switch statements and setUbicacion calls, for example in the text dialog and in Cadena. Nothing explains what each number means, so reading or changing the placement logic is error-prone, and one class could easily disagree with another about which value means "below" or "centered". The codes should be named readably in every place they are used. Rendering and hit-testing should behave exactly as they do today.

Right now alinearTexto switches on this.alineacion with literals. Case 1 draws at x. Case 2 centers each line around half of this.ancho. Case 3 right-aligns by offsetting with this.ancho minus the text width. The hit test switches on ubicacion with 1, 2 and 5. Case 1 checks the band just below the location area. Case 2 checks the band starting at posicionY. Case 5 checks a box around centroX/centroY. Other files depend on the same meanings: the dialog maps 1/2/5 to its bottom, top and center buttons, and Cadena sets location 6. The only problem is readability and consistency. No value is wrong.

I'll give each code a named constant on LineaDeTexto and use those names at every site. That means ALINEACION_IZQUIERDA, ALINEACION_CENTRAL and ALINEACION_DERECHA for alignment, and UBICACION_SUR, UBICACION_NORTE, UBICACION_CENTRO and UBICACION_XY for location. A Java enum would be more type-safe, but getUbicacion and setUbicacion work with byte values, and those values are probably stored or serialized somewhere. Switching to an enum would spread much further. The constants also have to be compile-time constants, static final primitives, so they stay legal as case labels in the dialog's switch as well as in this file's. Their type has to fit setUbicacion(byte) without a cast, and that needs checking when I declare them. The numeric values must match the old literals exactly (sur 1, norte 2, centro 5, xy 6; izquierda 1, central 2, derecha 3), or saved data and existing callers will silently change meaning.

Outside this file, DialogoDeTexto's switch and its setUbicacion calls, and Cadena's setUbicacion with 6, move to the qualified names. Other callers that pass numeric codes still need a look. Tests should pin down that each constant equals its old value. They should also check that hit-testing and alignment give the same results as before for each code, and that an unknown value still falls through all cases.